When a bundled pack changes and is imported again, any form the clinic renamed or moved in its list gets its pack title and position back, and the clinic's edits are lost. Only the forms' in-use setting survives today. A re-import should refresh a form's version and definition but leave its title, its place in the order and whether it is used exactly as the clinic set them.

Separately, concept search should stay in step with a concept's names and mappings whenever those rows change, not only when the pack importer writes them.

Today `form` in `PackImporter` first tries an UPDATE keyed on the form code. That UPDATE sets version, title, pack, definition and sort. Only when no row matches does it INSERT a new form with title, active and sort. So `active` already survives a re-import, but `title` and `sort` are overwritten from the pack file every time the pack's SHA-256 changes. Any clinic that renamed a form or reordered its list sees those edits undone by an unrelated pack update. That is the bug.

The fix is to narrow the UPDATE to version, pack and definition, and leave title and sort to the INSERT path. A new form still gets the pack's title and its sort, taken from the `sort` field or falling back to its position. An existing form keeps whatever the clinic gave it. I considered tracking whether the clinic had actually edited a title, for example by keeping a pack-original column and overwriting only untouched values. But that needs schema and bookkeeping the rest of the code does not suggest. Treating title and order like `active`, as clinic-owned once the row exists, is simpler and matches how hidden flags on concepts and answers are already handled. The cost is that a pack's corrected title never reaches a clinic that already has the form. I accept that, and the class and method comments must say so plainly.

The second concern is `concept_fts`. At the moment `concept` gathers names into a list and codes into another, deletes the FTS row by rowid and inserts a fresh one joining names with " | " and codes with spaces. The search index is therefore correct only for concepts the importer wrote. Any other path that edits `concept_name` or `concept_mapping` leaves the index stale. I want the index maintained in the schema by triggers on those tables, so the importer just writes names and mappings. That means dropping the `names` and `codes` accumulators, the extra parameter on `name`, and the explicit FTS delete and insert, and leaving a comment that the triggers own `concept_fts`. The schema side still needs a look. Triggers on insert, update and delete of `concept_name` and `concept_mapping` must rebuild the row for the affected concept with the same content as before, and the concept's own code has to end up in `codes` too. The importer used to add it explicitly, so the triggers must pull it from `concept`. If those triggers are not in place, search breaks silently.

Edge cases on the trigger side: the importer deletes all names before reinserting them, so the triggers see a window with no names. They have to handle an empty set without failing. They also have to leave exactly one FTS row per concept at the end, not duplicates. A concept with no mappings must still be findable by its code.

Tests should pin down the form behaviour. Import a pack, change a form's title, sort and active flag, then change the pack and import again. The version and definition should be new, while title, sort and active stay as the clinic set them. A brand-new form in the updated pack should get the pack's title and sort.

For search, a test should import a concept and find it by name, short name, synonym, its code and a mapping code. After a re-import that changes a synonym, the old synonym should no longer match and the new one should.